The start-time picker on the car-type selection page ignores the allowed booking window: users can scroll to times before the earliest or after the latest permitted time, and holiday information is not applied. The picker should stay within the window and mark holidays. On first open it should start at the earliest allowed time.

Right now showTimePicker returns early if either bound is zero, then builds the dialog and only calls setHeaderVisibility and setSelectTime(pickedTime) on the MDateTimePicker. It never gives the picker min, maxTime or holidayData, so it has no range, and a pickedTime of 0 before the first confirm has nothing sensible to open on. I'll call setDateRange(min, maxTime, holidayData) before setSelectTime. The order matters: the select time then probably gets clamped to the range, so 0 lands on min and an older confirmed time stays inside the bounds. I'm not doing my own clamping here because the picker should own its range.

I'm also reordering the parameters to (min, maxTime, ...) so they match setDateRange. Both are longs, so the compiler won't catch a caller that passes them in the old order. Every call site needs a look to make sure it passes the earliest time first. A test should check that the first open shows min, that a confirmed time outside the bounds is pulled back within them, and that a zero bound still opens no dialog.